Theme colours across the app, such as the date picker's highlighted day, the delivery-time pickers, tab indicators and the status bar, are looked up through an unclear helper, `d_2.b`. They should come from the skin library's resource lookup, so that a reader can tell these colours follow the active skin.

In this date picker dialog, `highlight` passes `d_2.b(context, R.color.global_themeColor)` to `setNormalColor` and then calls `updateBackground`. The name `d_2.b` says nothing about what it does. Judging by how it is used, it probably resolves a colour resource through the skin system. `SkinCompatResources.getColor(context, id)` states that directly and has the same shape, taking a context and a colour id and returning an int. So I can replace one call with the other and leave the arguments alone. I would rather name the skin lookup openly than wrap `d_2.b` in yet another helper.

The other call sites need the same replacement: the delivery day and time adapters, the tab adapters, the blog video detail adapter, the category fragment and `BaseActivity`'s status bar. Each `ni.d_2` import becomes the skin import. Places that use `ContextCompat.getColor` for fixed greys stay as they are. `unhighlight` should also be checked so it stays consistent. A test could set a skin, call `highlight`, and check that the view's normal colour matches the skinned theme colour.